The event's sponsor has a full-screen interstitial image in the event theme, but the app never shows it. When the app starts, users land straight on the first screen. We want each fresh start to show the sponsor's interstitial over the panels once the event data is available. Seeing it and tapping it should be recorded, and a tap should open the sponsor's page. Skipping it, or having no image, should close it over the screen beneath. It should not reappear when the activity is restored. Sponsors expect this placement, and we need the impression and click counts.

DualPanelActivity today attaches the event database in onCreate and asks DatabaseManager.checkForUpdate for a newer one. On a fresh start (savedInstanceState null) it opens the intent's route. When a database arrives later, onDatabaseReady re-navigates to the shown route or opens the first screen. Nothing in this flow puts a sponsor's interstitial on screen. The interstitial itself lives in a fragment, InterstitialFragment, which needs an activity to add it and to react when it closes.

The condition is "a start, not a restore", and that is known only in onCreate. I keep it as a flag, interstitialDue, set from savedInstanceState == null. If the interstitial were added only in onCreate, it would never show on a first install, because the theme carrying the image is not in yet. So a single helper shows it when the flag is set and DatabaseManager.isDatabaseOpen() is true, then clears the flag. onCreate calls it, and so does onDatabaseReady after a successful attach. That way it appears exactly once, whichever comes first. A restored activity already has the fragment back in the fragment manager, so leaving the flag false avoids a duplicate.

I add the fragment to android.R.id.content with the tag "interstitial". That lays it over both panels without touching the layout. The activity implements the fragment's InterstitialListener, and onInterstitialClosed looks up the fragment by tag and removes it. The fragment probably calls that both on skip and when the theme has no image. Making the fragment remove itself would also work, but keeping add and remove in the activity keeps ownership in one place. The fragment's own code, its layout ids for the image and skip button, the analytics events and the theme data still need writing or checking elsewhere. One edge case: onDatabaseReady could fire while the activity is stopped, and committing then might hit state loss. I should check whether that callback can arrive after onSaveInstanceState.

A Robolectric test should launch against the stub backend and dismiss the intro. It should then find the fragment by its tag, see a portrait image on screen, and check that ad_interstitial_impression_v1 is logged. A tap on the image should log ad_interstitial_click_v1 and start a view of the sponsor's URL. After skip, the fragment should be gone and the first screen's content, "Opening Keynote", visible.